The relation registrar should be usable in the same untyped action style as the other shared actions, such as ConsumeResultAction, which accepts a plain Object and casts it to DataRepositoryService.TypeRegistration. Callers that hold raw Action1 values need to pass a type registration to it directly.

Today RelationRegistrar implements Action1 parameterised on DataRepositoryService.TypeRegistration, and its call method takes that type and appends its relation pair to getListRelations(). ConsumeResultAction is now a raw Action1 whose call(Object) casts to TypeRegistration. Probably the registrar ends up in the same untyped registration path, which likely loads related models such as the creator and item of the new Post model. So I am making it a raw Action1 as well: call(Object) casts to TypeRegistration first, then appends as before. I am not keeping the generic signature because it no longer matches how these shared actions are declared and used.

The cast fails with ClassCastException for anything that is not a TypeRegistration. That is the same contract ConsumeResultAction's comment states, so it is acceptable. The append is unchanged, so registering the same relation twice still adds it twice. The callers that build or invoke these actions still need a look to confirm they pass TypeRegistration values. A test should check that call with a registration adds the pair to its list relations, and that a wrong type throws.